The pair, triple and quad bonus methods in SolitaireScore each cast a double to float partway through a calculation, which is then cast to float again. The inner cast does nothing useful and could hide a precision change. It should go, with every award unchanged.

In awardPairBonus, awardTripleBonus and awardQuadBonus, the time factor is computed as Math.max(2000.0 - getTime(), 0.0) divided by 2000.0. Each method casts the max result to float, divides by the double 2000.0 (which widens it back to double), and then casts the quotient to float. The inner cast only narrows the value to float precision before the division. Dropping it keeps the division in double and leaves a single narrowing at the end. I keep the outer float cast because t is declared float and the product t * 30 (or 40, 50) is still truncated by the int cast. The range is unchanged: t goes from 1 at time 0 to 0 at time 2000 and beyond, so the comment's worked example (t = 0.75 at time 500, giving 37 points for a pair) still holds.

The only possible difference is a rounding one at integer boundaries. The value is narrowed once instead of twice, and I expect that to matter rarely, if ever. A test should check awarded points at times 0, 500 and 2000 and past 2000 for all three bonus methods: pair 45, 37, 15, 15; triple 65, 55, 25, 25; quad 85, 72, 35, 35. It should also check that the quad bonus still increments connections.